On the bidding detail screen, tapping the tv_down button does nothing, because it is never wired to the click handler. Tapping it should run its action the way cancel, edit and release do. Also, once the cancel button is hidden for one status, it should reappear when a later status allows it.

Right now the activity's @OnClick annotation lists only tv_cancle, tv_edit and tv_release. The binding class only finds tv_down as a field and gives it no listener, so taps never reach onClick. The fix is to add R.id.tv_down to the annotation. The binding class must also match: look up tv_down as a View, cast it for the field, attach a debouncing listener that calls target.onClick, and clear that listener in unbind, as the other buttons do. The switch in onClick probably needs a tv_down case too; that still needs a look.

While I'm here, the status block only ever sets tv_cancle to GONE, for -3 or -2, and never sets it back. If the view is reused with a different status, it stays hidden. I'll make it a single ternary that sets GONE or VISIBLE, matching how ll_reason is already handled. A test should check that a tv_down tap reaches onClick, that tv_cancle shows again after the status changes away from -3 or -2, and that unbind removes the new listener.